The home-screen test that sends two messages in a row and waits for both echo replies fails intermittently. A reply can appear before the "Sent" confirmation that follows its own send. The test should check the order of messages and replies without depending on that timing.

Right now the test waits until `messages(home)` has exactly 4 entries and the fourth starts with "You said" plus the second text. It then expects the two sent texts at positions 0 and 2 and the first reply at position 1. That layout only holds if no `home_send_success` placeholder ends up in the list. When a reply arrives before the "Sent" placeholder for its own send, that placeholder stays as the last item. Then the size check or the position checks fail, even though the app behaved correctly.

I'll filter the placeholder out with a small local `shown()` helper that drops entries equal to `app.getString(R.string.home_send_success)`. The wait condition and both assertions will use this filtered list. I'm not trying to pin down where the placeholder lands, because that position is the part that races. The test should still pin down that the messages and replies alternate in order, with each reply starting "You said" followed by its own text.